DelayTask's pending-task list is shared between the threads that queue work and the background worker thread that reads and removes entries, but the list has no protection. Concurrent adds and removals can corrupt it or lose tasks, and this needs fixing.

DelayTask is a singleton that starts its own worker thread in the constructor. Callers put DelayTaskInfo entries into delayTaskList from their own threads, while the worker reads and removes them. The list is a plain ArrayList, so an add racing with a remove can damage its internal state or drop an entry. The class already holds a Semaphore, but I can't assume every access to the list goes through it. That still needs checking in the add and run paths.

I'll wrap the list with Collections.synchronizedList and change the field type to List, which makes each single call atomic. I'm not using CopyOnWriteArrayList, as I am for VPathManager's vpathList. That list is mostly iterated by a timer, while this one is written often and removed from, so copying on every change is wasteful. One caveat applies. Any compound operation in the worker, such as a size check followed by get and remove, or any iteration, still has to hold the list's lock to stay correct. I need to review those spots. A test should have several threads add many tasks while the worker runs, and assert that none are lost and no exception is thrown.